Looking up the fragment for a tab through the tab controller should let each caller say which fragment type it expects instead of casting afterwards. The home-tab reselect and back-press handling in MainTabFragment must keep working and compiling once that lookup becomes typed by the caller.

In MainTabFragment, two places fetch the current tab's fragment with mTabController!!.get(currentTab). One runs when the already-active HOME_TAB is tapped again; the other runs on back press while HOME_TAB is current. Each then checks `is HomePageListener` and calls onHomeTabReSelected or onHomeBackPressed. The controller's get is probably becoming generic over its return type in another file. Kotlin cannot infer that type parameter from these call sites, because the result goes into an untyped local and is only examined by an `is` check. These calls would then fail to compile.

I will pass Fragment as the explicit type argument. Asking for HomePageListener directly is the other option the code suggests, but that would probably mean an unchecked cast inside get. Requesting Fragment and keeping the `is` check keeps the behaviour the same when the fragment is not a listener. Other callers of get across the project still need a look. A test should show that reselecting the home tab and pressing back on it still reach the listener.